On the find-password screen, leaving right after tapping "send code" can still crash the app or leak the activity. The 60-second resend countdown keeps ticking after the screen is gone, and a late server reply can touch views that no longer exist. Closing the screen should stop its countdown and ignore late replies.

Right now, when the verification-code request succeeds with status 1, FindPassword builds a CountDownTimer as a local variable in onResponse. It runs for 60000 ms with 1000 ms ticks and updates tvSend. Nothing holds a reference to it, so onDestroy cannot cancel it. After ButterKnife.unbind(this) the bound views are nulled, so a later tick or onFinish probably hits a null tvSend. The anonymous timer also keeps the activity alive. The Retrofit callback has the same problem: if the reply comes back after unbind, onResponse works on null views.

I'll make the timer a field and cancel it in onDestroy before unbinding, guarding against null because the timer only exists after a successful send. In onResponse I'll return early when tvSend is null, since unbind nulls the views and that is a cheap sign the screen is gone. Cancelling the Call would also work, but the view check covers all paths. Register has the same pattern and needs the same fix. A test should close the screen mid-countdown and before the reply arrives, and check that neither case crashes.